The domain game model's field names don't match the data they hold. Follower counts sit in `ratingCount`, platforms in `websites`, game modes in `platforms`, websites in `releaseDates`, release dates in `tags`. The critic and user ratings are crossed the same way: `rating` holds the aggregated (critic) score and `aggregatedRating` holds the user score. Anyone reading the header, details or reviews code has to trace every field back to its source to know what it really is. Each field should be named after what it holds, with no change to what any screen displays.

`GameLite.toSummary()` builds a `DomainGame` by pairing each source field with a domain field whose name describes something else. `follows` goes into `ratingCount` and `hypes` into `aggregatedRatingCount`. `aggregatedRating` goes into `rating` and `rating` into `aggregatedRating`. The list fields are crossed the same way: `releaseDates` into `tags`, `ageRatings` into `companies`, `videos` into `links`, `platforms` into `websites`, `playerPerspectives` into `features`, `themes` into `engines`, `gameModes` into `platforms`, `keywords` into `developers`, `involvedCompanies` into `releases`, and `websites` into `releaseDates`. The values arrive correctly, but every reader has to untangle the names. The header code shows the cost: it adds `ratingCount` and `aggregatedRatingCount` to get what is really followers plus hypes.

I could instead change the sources so they fit the existing names. That would mean reshuffling which source feeds which slot, and the data flow would change. I'd rather rename the domain fields after their sources and leave every source-to-slot pairing as it is. The new names are `followerCount`, `hypeCount`, `criticsRating`, `usersRating`, `releaseDates`, `ageRatings`, `videos`, `platforms`, `playerPerspectives`, `themes`, `modes`, `keywords`, `involvedCompanies` and `websites`. The element types stay as they are, even where their names are unclear next to the new field names, such as `DomainWebsite` inside `platforms` or `DomainReleaseDate` inside `websites`. Renaming those types is a separate job.

Several names are reused for different data, and that is the main risk. `platforms`, `websites` and `releaseDates` all existed before but now mean something else. Any consumer I miss could still compile and quietly read the wrong list. So every use has to move together. `DomainGameMapper` now reads `releaseDates`, `ageRatings`, `videos`, `platforms`, `playerPerspectives`, `themes` and `modes`. The game-info UI builder and the `platform()`/`toGameInfo()` helpers switch to `releaseDates` and `involvedCompanies`. `ReviewsCache` takes its link from `websites` instead of `releaseDates`. In the UI builder, the local formatter variable named `releaseDates` clashes in meaning with the field, so I'll rename it `releaseDateFormatter`. Consumers of `rating` and `aggregatedRating` still need a look, because those two swap meaning. `developers` becoming `keywords` needs the same check.

A test should build a `GameLite` with a distinct value in every source field and check that each one lands in the domain field of the same name. It should cover follows to `followerCount`, `aggregatedRating` to `criticsRating`, `gameModes` to `modes` and `websites` to `websites`. A second test should confirm the game-info UI model is unchanged for the same input, with the same developer name, count sum, details text and first website.